When the salon selection screen opens without a last known location, it asks for location updates, but a fix that arrives later is stored and never used. The user's area and the salon list stay unresolved until they pick a location by hand. Updates also keep running after the screen closes. If the user denies the location permission, the screen asks again every time, even when Android will no longer show the prompt. A late fix should resolve the address once, updates should stop when the screen goes away, and a final refusal should be respected.

At present, `onConnected` uses `myLocation` if it has one and otherwise calls `requestLocationUpdates` with an anonymous `LocationListener` every 60000 ms. That listener only assigns `myLocation`. Nothing reverse-geocodes the new fix, so the screen waits for an event that never follows. The listener is never removed, and I see no teardown of `mGoogleApiClient` in this activity, so updates probably keep arriving after the user leaves. `ReverseGeocodingTask.doInBackground` also ignores its `params` and reads the `latLng` field. Any later write to that field can change which point gets geocoded.

In the listener I will remove the listener right away, since one fix is enough for this screen, then set `latLng` from the fix and start `ReverseGeocodingTask`. I also keep a reference to the listener in a field so that an `onDestroy` override can remove it if the client is still connected and then disconnect. `doInBackground` will use `params[0]` so each task geocodes the point it was given. I am also replacing `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` with plain `execute` here and in `MapsActivity`. With the serial executor, results are applied in the order they were requested, so an older lookup cannot finish after a newer one and overwrite it. Probably it also makes the tasks easier to drive in Robolectric tests. There is nothing here that needs parallel geocoding.

For the permission result, the fallback branch currently calls `LocationUtils.askForLocationPermission` on every denial. I will only do that when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`. When it returns false, the user has most likely refused for good, and asking again only loops or does nothing. In that case the screen should just go on without a location. I still need to check what the screen shows in that state, and that choosing a location manually through `LOCATION_INTENT` still works.

Edge cases: `onDestroy` may run before the client ever connected, which is why removal and disconnect sit behind `isConnected()`. The listener may also already have removed itself after the first fix, and removing it again should be harmless. Tests should pin down several cases. Opening the salon screen from checkout with no known location should list salons with their distances once a fix arrives. Denying permission should not bring up the request again when no rationale is due. A follow-up test covers the screen without a known location or the permission.